Inserting an image through the "画像の選択" dialog (Ctrl+I) fails for some PNGs when the picture is larger than the configured max-image-size and must be shrunk. A 16-bit-per-channel RGBA PNG is one example. ImageIO reads such files as a custom image type, and the downscaling step cannot build a destination for that type, so no image is inserted. Any PNG a user picks should be shrunk and embedded as a data:image/png img, whatever its pixel format.

In ImageUtil, the scaling code builds an AffineTransformOp with bilinear interpolation. It then creates the destination with new BufferedImage(newWidth, newHeight, src.getType()) and filters into it. For a source whose type is BufferedImage.TYPE_CUSTOM, the BufferedImage constructor rejects the type. ImageIO produces that type for a 16-bit RGBA PNG, since its ComponentColorModel over a ushort raster fits none of the predefined types. So the resize throws before anything reaches the document.

The smallest fix is to keep the existing path for predefined types and pass null as the destination when the type is custom. AffineTransformOp.filter then creates a compatible destination itself, and I return what filter returns rather than my own dst variable. I could convert every source to TYPE_INT_ARGB first. That would change the output for images that work today and would throw away the intent of the comment about keeping the source's type. The existing comment notes that the truncating casts can reach 0 for a very thin image. This change does not touch that concern, so I only extend the comment. It is worth checking that the later PNG base64 encoding accepts the ushort destination filter creates. ImageIO's PNG writer probably does.

The test belongs in the existing image-insertion test in FormatAndImageTest. I build a 64×64 sRGB ComponentColorModel image with alpha on DataBuffer.TYPE_USHORT and fill it with seeded random samples so it is not trivially compressible. I write it with ImageIO to deep.png and set max-image-size to 1 so that resizing is forced. Then I insert it via Ctrl+I and the chooser, and wait until the body holds a second IMG element.